LocationDetailsBinding inflates its layout through a placeholder resource, res.LayoutResources.locationDetails, and documents its variable under res.BindingVariables.viewModel. These do not point at the app's real generated resources. Inflation and variable binding need to use the project's actual layout and binding ids so the location details screen inflates correctly.

Right now inflateWithComponent passes res.LayoutResources.locationDetails to ViewDataBinding.inflateInternal and casts the result to LocationDetailsBinding. The javadoc on setLocationDetails says the variable is registered under res.BindingVariables.viewModel. Neither name is a real generated resource, so the cast's assumption has nothing concrete behind it. The fix is to point inflation at com.obvedex.projects.R.layout.fragment_project_location_details. The cast comment and the javadoc should then name that layout and com.obvedex.projects.BR.viewModel.

I use the fully qualified R and BR so there is no doubt which package's ids are meant. The sibling bindings (RecyclerBinding, ToolbarListBinding, ModifyLocationBinding2 and others) are being moved the same way to com.obvedex.projects.R and BR. The method signature and @Deprecated stay as they are. The implementation class probably still needs a look to confirm it actually dispatches on BR.viewModel. A test should inflate through inflateWithComponent and assert that the returned object is a LocationDetailsBinding, with no ClassCastException.